When the navigator opens a screen for a response type, every case builds the screen and then casts it to a concrete class just to hand over the selected menu item. The casts are inconsistent: a loading screen is cast to ContentScreen and a chapter select screen to MenuScreen. If the screen hierarchy changes, they only fail at run time. Screens should receive their current item through a common type, with no per-case casts. The confusingly named ContentScreen field `selectedItem` should also be renamed. What users see must not change.

Right now the switch on `responseType` creates a MenuScreen, ChapterListPage, CategoryScreen, DetailScreen, PriceListPage, LoadingScreen, ChapterSelectScreen or ContentScreen. Each branch then downcasts `s` to call `setCurrentItem`. Most cases pass `list.getCursor()`. Case 3 passes `list.getHead()` to the DetailScreen. After the switch, the screen is pushed with `pushScreen(s, 1)`. The casts are not uniform. Case 8 casts a LoadingScreen to ContentScreen, and case 17 casts a ChapterSelectScreen to MenuScreen. Those casts only hold because of the current subclass relationships.

The cause is that `setCurrentItem` is not reachable from whatever type `s` is declared as. So each branch has to name a concrete class. I want `setCurrentItem` reachable through that declared type. Probably that means a common base such as BaseScreen, and I still need to confirm it in the hierarchy. Once that holds, each branch can call `s.setCurrentItem(...)` directly. I prefer this to keeping the casts and just making them consistent. Correct casts still tie the navigator to the class tree and move type errors to run time. With the method on the shared type, the compiler checks every branch. It also makes the duplicated MenuScreen cases for 6 through 14 cheaper to read.

Some other code has to change with it. The base type needs the method, or the subclasses need their existing versions lined up so that they override it. I also need to check that no subclass relies on a narrower signature. In ContentScreen, the field `selectedItem` sits beside `currentItem` and `setCurrentItem`, but it actually holds a ResultEntry action chosen from the head item's actions. I am renaming it to `selectedAction` everywhere it is used. That covers the confirmation dialog path, the action dispatch for types 1 to 5, and `onInputSubmitted`. The existing rule stays the same: it is cleared only after a submit, so types 4 and 5 can still read it later. The `setTextAlign` parameter becomes `anchor` for the same clarity.

A test should pin down behaviour that must not change. For each response type, the expected screen class should be created. It should receive the cursor item, except case 3, which gets the head. It should be pushed with 1. The ContentScreen action flow for types 4 and 5 should still see the selected action when input arrives.